The XSL transform helpers leak file handles. Both overloads of `process` (the OutputStream one and the PrintWriter one) open the stylesheet file and never close it, whether the transform succeeds or fails. On a long-running server this slowly uses up file descriptors, and on some platforms it keeps the stylesheet locked. The stylesheet should be released every time. Separately, the method that transforms into a DOM compiles its cached templates before the URI resolver is installed, so includes and imports inside the stylesheet may not resolve the way they do in the other paths.

Right now both `process` overloads create a `FileInputStream` on `xslPath` inside the try block and pass it to `tFactory.newTransformer` through a `StreamSource`. Nothing ever closes that stream. The catch handlers only swallow or log the exception ("ignore the exception"), so the descriptor leaks on the normal path and on every failure too. Because the stream is declared inside the try, a finally block can't even reach it. I'll move the declaration above the try, initialised to null, and close it in a finally. A null check is needed, because if the `FileInputStream` constructor throws there is nothing to close. Closing can throw `IOException`, and these methods are written to end quietly, so that exception gets swallowed as well. Both overloads need this, so a small private helper avoids repeating the null check and try/catch.

I'm choosing explicit try/finally over try-with-resources on purpose. It keeps the existing structure and catch blocks exactly as they are, and I'm not certain of the language level the project targets.

The third method builds a `StreamSource` from a `File`, so it has no stream to leak. But it calls `tFactory.newTemplates` before `WuiUriResolver.getInstance().setURIResolver(tFactory)`. The comment in the first overload notes that compilation uses whatever settings the factory has at that moment, so the resolver has to be set first. Swapping the two calls fixes that.

Tests should check that the stylesheet file can be deleted or reopened after a successful transform and after a failing one. They should also check that a stylesheet using a relative include compiles correctly through the DOM path.